The LDAP service misbehaves in a few ways. If the configured server URL has no path, the directory root silently becomes a hard-coded example suffix. Group member DNs are then written with that wrong suffix, or with a dangling comma. Resolving UIDs for group members looks users up by UID using a common name. The user and group caches are read and rebuilt from several threads without coordination. Authentication with an empty password is not rejected up front. I want correct root handling, correct member lookups, consistent caches, and empty-password logins to fail.

The root is derived by taking the path of the configured server URL and removing its leading slash. A URL that ends at host and port gives an empty path, so substring(1) throws. The catch block then sets root to "dc=example,dc=com". The comment there says this fallback is meant for that case as well as for unparsable URLs. That is wrong for any real deployment without a path in the URL. The member DNs built in addUserToGroup, modify(Group), the removal path and group creation then point at a suffix that does not exist. I'll check the path first: if it is non-empty I strip the slash, otherwise root becomes the empty string. The example default stays only for a URL that truly fails to parse, and I'll narrow the comment to match. StringUtils.isNotEmpty also covers a null path, which opaque URIs can return.

With an empty root, the existing concatenation "cn=" + commonName + "," + baseDn + "," + root would end in a trailing comma. So every place that builds a member DN appends ",root" only when root is non-empty. There are four such places, including the groupcreator placeholder on create. They must all use the same rule, because removal matches on the exact value that was added. A helper would tidy this up, but inlining the same conditional keeps the edit local. I'll apply it to all four.

loadUidForMissingCns walks common names that have no UID mapping yet, but it calls loadUserByUID(cn). It feeds a common name into a UID lookup, which only works when the two happen to match. The right call is loadUserByCN. The rest of the loop, which puts u.getUid() into the map when a user is found, stays as it is.

The caches are plain maps shared by cache(Group), cache(User), getAllAvailableGroups, the group map accessor and the all-users method. Concurrent callers can clear a map while another thread iterates or copies it. They can also both see a stale cacheTime and reload at once. I'll guard these on the existing sema monitor. That covers the staleness check, the clear-and-refill, the cacheTime update and the copy returned to the caller. The two cache() methods take the same lock. Java monitors are reentrant, so calling cache() or getAllAvailableGroups from inside an already-held block is fine. One consequence is that the LDAP search now runs while holding the lock, so a slow directory blocks other cache readers for that time. I accept that over handing out half-filled maps. Other direct reads of groupcache, for example the get after removing a member, still need a look to see whether they should take sema too.

authenticateUser currently goes straight to building the filter and binding whenever a template exists. An empty or null password should just be a failed login, decided locally, so I'll return false for StringUtils.isEmpty(pw) alongside the null-template check.

Tests should pin down several things. With a URL that has no path, the member value is "cn=<name>,<baseDn>" with no trailing comma. With a path, ",<root>" is appended. An unparsable URL still yields the example root. loadUidForMissingCns fills the map through a CN lookup. authenticateUser returns false for empty and null passwords without touching the template. Concurrent calls to the group and user listing methods, interleaved with cache() calls, produce no ConcurrentModificationException and return complete lists.